The launcher's data service stays running after it finishes handling most requests. It only stops itself on one path of one action. The redownload, reinstall and hub-uninstall actions never stop it, and neither does the other path of the first action. Each request should let the service shut down once its work is done, so it does not linger in the background. Separately, the store package id of a download is read as a 32-bit value even though it is kept as a long. Large ids should come through intact.

In `onStartCommand`, the first action branch calls `DownloadManagerUtil.reviveStalledDownload` and then `stopSelf()`, but both sit inside an inner block. When that block is skipped, the service is started and never stopped. The `REDOWNLOAD_APP`, `REINSTALL_DOWNLOAD` and `action_hub_uninstall` branches do their work through `redownloadPackage`, `reinstallPackage` or a resolver update on `AppstoreUris.DOWNLOAD_URI`, and then fall through to `super.onStartCommand` without stopping. So the service stays alive after every one of those requests.

The fix is to stop the service at the end of each action's handling. For the first branch I move `stopSelf()` out of the inner block so it runs whichever path is taken. I add a matching call at the end of the other three branches. I could place a single call just before the return, but that would also stop the service for intents that match no known action. Per-branch calls keep the behaviour tied to the actions this service actually handles, and match the existing pattern. I keep the plain `stopSelf()` form already used here. I still need to check whether `redownloadPackage` and `reinstallPackage` only start work that lives outside the service, for example in the download manager. If they hold on to service-scoped work, stopping right after them would cut it short.

Separately, the cursor reading a download row uses `getInt` for `package_id` and stores it in `long storePackageId`. Any id beyond the int range would be truncated, so it should use `getLong`. A test should check that an id larger than the int maximum comes back unchanged. It should also check that the service stops after each of the four actions, including the path of the first action that skips the inner block.